The login view model no longer matches the login API, result types, configuration properties and preference store it now has to use. It still refers to the old auth repository, old status types, old repository and use-case method names, and old property names, and it depends on an unclear external helper to parse the default container id. Bring the view model in line with the current login API and configuration without changing its login behaviour, keep the access token in the app's secret preferences, and make the start screen's "continue as guest" button sign in the same way as the guest screen's anonymous login.

Right now the view model talks to `auth.AuthRepository` and imports the status types from a mix of places: `results.SsoLoginInfoResult`, `app.model.status.SsoResult`, and an unclear helper `wd.m_2`. The helper's `D` function turns `properties.defaultContainerId` into a number for guest registration. The repository calls use names such as `verifyBadgeEmail`, `registerWithEmail`, `sendBadgeReminder`, `resetPassword`, `loginWithToken`, `loginWithSsoToken` and `loginWithSaml`. None of these line up with the login API the app now exposes. The configuration reads `ssoRedirectUri`, `registrationTypeId`, `registrationSourceId`, `isSignUpEnabled` and `loginInfoText`, and the access token is written to `App.instance.preferences`.

The whole class has to retarget. I don't want to rewrite every `when` branch against new type names, so I'll import `app.auth.LoginApi` under the alias `AuthRepository`. I'll alias `app.model.status.ValidationResult` as `SsoResult` and `app.model.status.SsoResult` as `SsoLoginInfoResult`. That way the SSO branches (`SUCCESS`, `NOT_VALID`, `ERROR`, `NETWORK_ERROR`) read as before, and only the call sites change, to `verifyBadge`, `loginAsGuest`, `resendActivation`, `requestVerificationEmail`, `createPassword`, `checkCredentials`, `loginWithNumericId`, `loginWithAuthorizationCode`, `loginWithPassword`, `loginWithSso` and `loginWithEmail`. On the use case, `loadContainers` and `selectContainer` become `fetchContainer` and `refreshContainer`. Properties move to `ssoCallbackUrl`, `guestTypeId`, `guestRegistrationId`, `ssoIdpIssuer`, and a `properties.isSsoEnabled()` call. I need to check that the method still treats a missing SSO config as disabled, because the doc comment promises that. The non-SAML branch of SSO info loading now publishes `loginInfoProvider.ssoUrl`.

The public LiveData and function names also change to match what the screens expect: `ssoLoadingStatus`, `loginErrorState`, `badgeReminderState`, `containerStatus` for translations, `getSupportUrl`, `loadSsoLoginInfo`, `requestPasswordReset`, and so on. The container stream is exposed as `containerRepository.container` directly, without `asLiveData()`. I should confirm that is already LiveData, since the doc comment above it still describes collecting a flow. Several KDoc and inline comments still name the old streams, such as emailSent, passwordSuccess and createAccountError. I'll leave them for now, but they deserve a pass. The fragments and activities that observe these names live elsewhere and still need a look.

I'm dropping the unclear helper in favour of plain Kotlin parsing. Guest registration passes `defaultContainerId?.toLongOrNull() ?: 0L`, so both a null and a non-numeric id fall back to 0. Anonymous login hands `toIntOrNull()` to `loginWithNumericId`, so a non-numeric id there arrives as null rather than 0. I have to accept that the API handles null. The false/true bracketing of `_autoLoginCompleted` around that call stays as it is.

For the guest button, I'll add a thin `onAccountRequested` that just delegates to `loginAnonymously`. That avoids a second copy of the flow that could drift from the guest screen's version. The token save keeps the `ACCESS_TOKEN` key and `apply()`, but writes to `App.instance.secretPreferences`. Any reader of the token has to look in the same store, and I need to check that.

Tests should pin several things down:
- A null or non-numeric default container id registers the guest with 0L.
- Anonymous login emits `accountCreatedState` false then true whatever the result.
- `onAccountRequested` produces exactly the same emissions as `loginAnonymously`.
- Each SSO entry point maps `NOT_VALID` to the `ssoNotValid` translation and maps errors to their fixed strings.
- `TOO_MANY_REQUESTS` yields the translation, or null before translations load.
- The token ends up under `ACCESS_TOKEN` in the secret preferences.